BaseMvpPresenter now takes two type parameters. The presenter-less screens, including UnregisterSucceedActivity, still refer to it with no type arguments, so they no longer compile. They need to build against the generic presenter and keep returning no presenter from createPresenter.

UnregisterSucceedActivity extends BaseActivityViewBinding with bare BaseMvpPresenter as its presenter type. Its createPresenter override returns BaseMvpPresenter? and yields null. In Kotlin a generic class cannot be named without its type arguments, so this no longer compiles once BaseMvpPresenter is generic. Since the screen never creates a presenter, it has nothing real to supply for those two parameters.

I'll use star projections, BaseMvpPresenter<*, *>, both in the superclass type argument and in the createPresenter return type. That avoids inventing a concrete view/model pair for a null presenter. Binding them to real types would mean a dummy view or contract just to satisfy the compiler. The same edit applies to every presenter-less activity, such as WebActivity, ExposeEndActivity and HelpFeedbackActivity. Some of those use the nullable BaseMvpPresenter? form, and that keeps its ?. I still need to check that BaseActivityViewBinding's upper bound accepts a star-projected type. The check here is that the module compiles and this screen still opens with a null presenter.